The list adapters build their row ViewHolders by casting every `findViewById` result to `LinearLayout`, `TextView`, `Button` or `ImageView`. Those casts are now redundant, and the IDE and lint flag them across the adapters. I want the redundant casts gone so the view lookups are shorter, the warnings go away, and the code looks the same in every adapter. Behaviour must not change.

In `D006ListUpdate5TableAdapter.getView`, the branch that inflates `item_common_choose10` fills the holder's `item_choose_list_gv_layout` and the five `item_choose_list_lv_text_name*` fields. Each value is a `convertView.findViewById(...)` result wrapped in an explicit cast plus an extra pair of parentheses. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so the casts add nothing. They are probably what the warnings point at. Removing them gives the same bytecode in practice: the checked cast to the field type still happens, just implicitly. So a wrong view type in the layout still fails at that assignment, as it did before.

I keep the holder fields' declared types as they are, because inference depends on them. I also leave the bind-data code after `setTag` alone. The sibling adapters (`D006ListUpdate4TableAdapter`, `D006ListUpdate3TableAdapter`, `D006Data05ListUpdateTableAdapter`, `D006Data10ListUpdateTableAdapter`) get the same treatment. Button and ImageView fields are handled the same way. After the edit, the `LinearLayout` and `TextView` imports are probably still needed for the field declarations, but I'll check for any that become unused. The project must compile against an SDK level with the generic `findViewById`. There's no new logic to test; a build plus a quick look that the rows still render and bind their text is enough.